The principal-diagnosis and secondary-diagnosis processors each build a code's attribute set the same way: base attributes plus DX categories plus HAC attributes, with sig trauma set when any DX category exists. The two copies can drift apart. There should be one place that defines how a diagnosis code gets its attributes and sig-trauma flag, so PDX and SDX always follow the same rule.

Today PdxAttributeProcessor, after the invalid-code early return, asks diagnosisDao for the PDX DX categories and the principal attributes. It merges the categories and getDxHacAttributesForPdx into the attribute set, sets it on pdx, and marks sigTrauma when the categories are non-empty. SdxAttributeProcessor does the same for each valid secondary code, using the SDX DAO calls, and it carries the only comment explaining that DX categories are the body regions of significant trauma. This is duplicate logic with the rationale recorded in only one copy. The fix is a package-private static helper, giveAttributes, on SdxAttributeProcessor. It takes the code plus the three sets, merges them in place and sets sigTrauma, and both processors call it.

I place the helper in the SDX class rather than a new utility class because the two processors share the package and the SDX side already owns the explanatory comment. The helper mutates the attributes set it is handed, just as the old code mutated the DAO's returned set. So the DAO probably still needs to return a mutable set; that is worth a look. Once the helper exists, the Set and Attribute imports in the PDX processor go unused, so I drop them. The MDC lookup and the invalid-code path stay as they are. A test should confirm that a PDX with DX categories ends up sig trauma and carries the union of all three sets, and that one with no categories does not.